After a password change succeeds, the code that refreshes the locally stored account builds a new database manager and re-reads the saved user name on each call. The behavior is fine, but the repetition is noisy and wasteful. It should use one manager and one user name lookup, with the same result.

In the onNext handler for a successful response (code 200), the new password is saved through KSDKMsgUtil.savePassword. Then, if the local store already has entries for the current user, the stale record is removed and re-added with the new password. Right now that block creates a fresh SQLUserManager three times and calls KSDKMsgUtil.getUserName(mctx) three times. I want one SQLUserManager held in a local variable and the user name read once into a local string. All three calls then go through those locals.

The logic does not change. The check is still getUsers(userName).size() != 0, and the remove-then-add order stays, so a user with no stored entry is still not inserted. Reading the name once also means all three calls use the same value. I'd probably leave a wider refactor, like an update method on the manager, for later, since it would touch other code. A test should confirm that an existing record ends up with the new password and that no record is created when none existed.